Two Bridge helpers exposed to Lua misbehave. The exit-to-home routine tries to start the home screen as a service, so the launcher never comes up before the process quits. getPackageName returns a JSON dump of the manifest meta-data, or null on failure, instead of the app's package name. Both should do what their names say.

The exit routine builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP. It then passes that intent to mContext.startService before calling System.exit and killProcess. An intent like that resolves to a launcher activity, not a service, so the home screen is probably never shown. Calling startActivity fixes it without touching the intent or the exit sequence that follows. getPackageName looks up ApplicationInfo with GET_META_DATA and copies every metaData key into a JSONObject. If metaData is null it throws, gets caught, and the method returns null. That reads like a meta-data reader that was given the wrong name.

I'll make getPackageName simply return mContext.getPackageName(). That value cannot be null and needs no PackageManager lookup. I still need to check whether any Lua caller relied on the JSON form. If one did, that caller should move to a separate meta-data accessor and not keep using this name. A test should assert that getPackageName equals the activity's own package name. It should also check that the exit path starts an activity with CATEGORY_HOME, though the exit calls after it may make that hard to test directly.